The dialog action classes in the cart dialogs package depend on the nested type CartItemDialogManager.ShowDialogTask and on a static activity lookup in CartItemDialogManager. That couples small helpers to the manager's internals. The dialog task should stand on its own, and each action should get its activity from the task's owner, so the dialog code is easier to follow and change.

DismissAndConfirmAction takes a CartItemDialogManager.ShowDialogTask and a Ref.ObjectRef to the AlertDialog. When invoked, it pulls the order item, position and requests from the task, gets the activity through CartItemDialogManager.getActivity(task.owner)!!, and hands everything to the callback. I am moving ShowDialogTask to the package top level, so the parameter type changes to plain ShowDialogTask. The activity should come straight from task.owner.activity!!, since the owner can expose its activity itself and the static getActivity helper can be dropped. The non-null assertion stays, so a null activity still throws, just as it does now.

DismissAndHideProgressAction needs the same type rename. BucketSelectionCallback's owner becomes a public val so the task and related code can reach it. I still need to check that whatever task.owner now refers to really has an activity property. CartItemsFragment gains an internal hostActivity getter, and its rootView becomes internal, which probably backs this. A test should confirm that confirming the dialog passes the owner's activity and the task's order item, position and requests to the callback unchanged.